The dismiss callback for the confirm screen's volume observer goes through an unclear static helper on ConfirmActivity, so nothing in the callback says what dismissing does. It should plainly stop the observer from receiving system setting changes, so that the teardown is readable and can be checked.

Today ConfirmDismissCallback.call hands the observer to ConfirmActivity.access$7400. The name does not say what happens, and the class comment only says the observer is handed on. The matching ConfirmEventCallback now registers the observer on the app content resolver for Settings.System.CONTENT_URI. So the dismiss side should be its mirror: LooksApp.getAppContext().getContentResolver().unregisterContentObserver(arg). Using the application context on both sides matters, because register and unregister must go to the same resolver. Keeping a static helper on the activity would keep the indirection. The other confirm callbacks are being moved off their access helpers in the same way.

The observer is still passed on with no null check, and that stays as it is. Whether access$7400 has other callers, and so whether it can go, still needs a look. A test should register an observer through the event callback, then dismiss it, and check that a later system setting change no longer reaches it.